WebPaymentServiceResponse parcels itself by hand: its write order has to match, field for field, a shared creator that reads the fields back under the number 20. Any field change can silently break passing it between screens. It should parcel and unparcel itself correctly with nothing to keep in sync.

Today the class implements Parcelable itself. writeToParcel writes card, then the four payer strings, testMode as an int of 1 or 0, token, total and type. CREATOR is a cast of payment2.PaymentParcelCreator(20), and only its comment ties the read order to this write order. Adding or reordering a field means editing two places, and the unchecked cast hides any mismatch. I want to drop the body and keep only the Parcelable and PaymentResponse supertypes, so the implementation is generated from the constructor properties. Keeping the shared creator with a tidier write method would leave the same pairing to maintain.

I still need to confirm that the class carries the parcelize annotation and that card and total are Parcelable the same way. The kind 20 branch in PaymentParcelCreator probably goes dead and needs a look. A test should write an instance to a Parcel, read it back and compare with data-class equality, with testMode both true and false and with null payer fields if those properties are nullable.